Gift cards look different depending on where they are viewed. The horizontal gift-card row on the home screen and the full gift-card grid show the same cached list, but each item is rendered differently. Gift cards should appear consistently in both places.

In GiftCardFragment, the grid pulls the cached gift-card list. When that list is non-null and non-empty, it binds it with ProductAdapter. HomeFragment binds the same cached list in its horizontal gift-card row with Product_gift_Adapter, and a comment there points out the mismatch. So one data set is drawn by two different item adapters, and the gift-card items look different between the two screens. The simplest fix is to use Product_gift_Adapter in the fragment too, swapping both the import and the construction. That way the gift-card item layout is defined in one place. I could instead move the home row over to ProductAdapter, but the home row already uses the gift-specific adapter, and that one is probably meant for these items.

The null or empty cache case stays as it is: no adapter is set, and the grid stays blank until HomeFragment has loaded gift cards. The grid uses a GridLayoutManager and the home row is horizontal. I still need to check that Product_gift_Adapter's item layout sizes itself sensibly in grid cells. Once the fragment no longer uses it, HomeFragment's comment about the mismatch becomes stale and should go. A test should confirm that the fragment's RecyclerView holds a Product_gift_Adapter when the cache has gift cards, and no adapter when the cache is empty.